Converting a picked image URI into a cached JPEG file in ApplyDistributionFragment can leave the input and output streams open when decoding or compressing fails. Both streams should always be closed, on success or failure, so file handles do not pile up.

The helper opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream, creates a FileOutputStream in the cache directory and compresses the bitmap into it. Only after all of that does it close outputStream and then inputStream. If anything in between throws, the catch block prints the stack trace and both streams stay open. That includes a decode that yields null, which fails the non-null Bitmap assignment, and a failed compress. A caller that retries over many images could run out of handles.

I will wrap each stream in Kotlin's use. inputStream is nullable, and use accepts a nullable Closeable, so the null case still goes through decodeStream and the existing catch as before. A try/finally with manual closes would also work, but use is shorter and scopes each stream to the one call that needs it. The input stream is also closed as soon as decoding ends, not after the file is written. Nothing between constructing the FileOutputStream and use can throw. The return value and catch behaviour stay the same. A test should force decoding and compression to fail and check that both streams end up closed and the method returns null.